The shuttle-bus schedule screen builds six list views in a loop. Each adapter picks its day type and campus from a captured loop copy named `ii`, and a small pixel-conversion helper takes a parameter named `a`. These names say nothing about what the values mean, so anyone reading the adapter logic has to work out that `ii / 2` chooses the schedule group and `ii % 2` chooses the campus. Please give these values descriptive names so the code reads clearly. Behaviour, logging and layout must stay exactly the same.

In `initList`, the loop runs `i` from 0 to 5. It copies `i` into the effectively final local `ii` so the anonymous `BaseAdapter` can capture it. Inside the adapter, `ii` drives several things. `ii / 2` picks the schedule object: "1-5" for case 0, and one of the other keys, including "7", for the remaining cases. `ii % 2` picks "碧苑校区" or "龙河校区", both for the row count and for the header text at position 0. `ii` is also passed to the private `getData` helper, which takes a parameter also named `ii` and repeats the same switch. Separately, `dip2px(int a)` only forwards to `DensityUtil.dip2px`.

The problem is readability, not correctness. `ii` reads like a typo for `i`. Its only explanation is the comment above it, which describes it as the effectively final copy used to choose day type and campus. I'll rename it to `listIndex`, because it is the index into `lists[]` and the adapter decodes everything from that. I'll rename `dip2px`'s parameter to `dp` to state its unit. I considered splitting the value into separate day-group and campus variables at the top of the loop. That would change more than a rename, and `getData` would then need two arguments, so I'm keeping this to a pure rename. The existing comment still fits the new name.

`getData`'s parameter shadows the captured variable. Today both are named `ii`. After the rename both become `listIndex`, so the shadowing stays, and the value passed in is identical either way. All uses must change together: the `Log.i("TTTEEESSS", ...)` call, both switches, all three `% 2` checks, and the `getData` call and signature. Missing any use other than the `getData` parameter would leave a reference to an undefined `ii` and the code would not compile, so the compiler catches every slip but that one. The log tag and message format stay the same, and only the variable name inside the expression changes. Nothing outside this method refers to these locals, so no other file is affected.

There is no new behaviour to test. A sensible check is that the screen still shows six lists, each with the campus header row plus one row per departure for the right day group and campus. When `data` is null or a key is missing, the count should still stay 0 through the existing catch path.